The page-building code in the achievement video pager uses a vague local name, `datas`, for the list of comment videos being split into pages. Rename it to something that says what it holds, so the paging logic reads clearly. Behaviour must not change.

In the pager view holder, the bind step clears `pageItems`, takes `item.data.commentVideos` into a local called `datas`, and computes the page count as the ceiling of the size over 3. It then slices the list three at a time into `AchieveVideoRenderItem` lists wrapped in `VideoPageItem`. The name `datas` is a non-word and hides that these are videos. Renaming it to `videos` matches the nearby comments, which already talk about "videos per page".

This is a pure local rename. The name appears only where it is declared, where `size` is read from it, and where items are indexed inside the slice loop. Nothing outside the method depends on it, so no other file needs to change. The counting, the `index * 3` bounds and the remainder handling all stay as they are. An existing or new test would confirm that 7 videos still give pages of 3, 3 and 1, and 6 videos give two full pages.